Many empty-string checks across the app, including the flag lookup, go through a helper class `o` in package `c.c.a.b.d.n`, using its methods `f` and `g`. These names say nothing about what they check, and the package is not one this project owns. That makes each call site hard to read, and it ties the app to a dependency it should not need. The checks should be written in a plain, standard form that any Android developer can read at a glance. They must keep today's behaviour for null and empty values.

In the flag task, `doInBackground` returns `countryName` unchanged when `o.f` holds, before any trimming or lookup. It returns the lowercased code from `CountryData.countryCodes` only when `o.g(code)` holds, and it parses the Wikipedia JSON only when `o.g(json)` holds. `onPostExecute` returns early when `o.f(flag)` holds and later loads the flag only when `o.g(flag)` holds. From how these are used, `f` is probably a null-or-empty test and `g` its negation. Because the names are unclear, I will check each one against its current behaviour rather than assume.

I will switch to the framework's `TextUtils.isEmpty` and its negation instead of writing a small helper of our own. It already handles null, every Android reader knows it, and it adds no code to maintain. The edge case I worry about is whitespace. `isEmpty` treats " " as non-empty, so if `o.f` trimmed its input, a blank country name or URL would now flow on to lookup or loading. That needs a look before I rely on the swap. I will also rewrite the comments that mention `o.f` and `o.g` so they describe the null-or-empty rule directly. The `onPostExecute` non-empty check after the early return stays redundant, and I will leave it as it is.

The same import and calls appear across the adapters, dialogs, activities and the other fetch tasks, and all of them need the same treatment. I will then search the project for any remaining use of `o`, so the dependency can be dropped. A test should pin down three things. Null and empty names come back unchanged from `doInBackground`. A bundled country yields its lowercased code. An empty flag makes `onPostExecute` load nothing. Such tests probably need Robolectric or an instrumented run, since `TextUtils` is stubbed in plain JVM unit tests.